The DAOs use many different names for the same two operations: listing rows that match an example object (listByExample, findByBo, search, findList, findAll) and deleting them (deleteByExample, delete). Each operation should have one name everywhere, so callers read the same way and the extra aliases can go.

In WorkflowSettingsDao, the lookup of one setting by orgId and name2 and the listing of every setting of an organisation both call listByExample. The save path calls deleteByExample to clear old rows before inserting. Other DAOs call the same operations by other names. findByExample is already used elsewhere, for example in UserCertificateManager, so I settle on it for lookups and on deleteByBo for deletes, and change every caller. Keeping just one of the existing aliases would still leave two spellings in the codebase.

Behaviour must not change. The single-setting lookup still returns null when no row exists, and getSettingValue relies on that. The delete count still goes into rowscnt. The exceptions deleteByBo throws must still fit the SecSignerException | SQLException catch. Tests should check that a missing setting gives null, that listing by orgId returns all of that org's rows, and that saving replaces the old rows and reports the right delete count.